Two gallery screens leak resources. When "set as wallpaper" is chosen in Gallery170250_Content, the MediaStore query it runs is never closed. Gallery170257_Content registers a broadcast receiver and leaves it registered after the activity is destroyed. Both should release what they acquire: the cursor closed once the wallpaper chooser is launched, and the receiver unregistered by the time the screen goes away. Otherwise repeated use leaks cursors and stale activity contexts.

The set-as-wallpaper handler in Gallery170250_Content probably queries the MediaStore for the current item, reads what it needs to build the chooser intent, and then returns without closing the Cursor. Gallery170257_Content probably registers a receiver in an early lifecycle callback and has no matching unregister, so the receiver and its context survive destroy. For the cursor, I'll close it in a try/finally (or try-with-resources) around the read, so it gets closed even when the row is missing or reading throws. For the receiver, I'll unregister in the lifecycle callback that mirrors the one where it is registered, onDestroy if it is registered in onCreate. That is better than reaching for an application-context registration, which would only hide the leak. I still need to check whether the registration happens conditionally, so that the unregister doesn't throw IllegalArgumentException.

To test the cursor I need access to what the fake store hands out, so the test now keeps the object returned by LegacyMediaStore.install(). The test grants WRITE_EXTERNAL_STORAGE, triggers the set_as_wallpaper menu item, and asserts four things: the item is handled, an ACTION_CHOOSER intent starts, exactly one cursor was answered, and that cursor is closed. I still need to check that LegacyMediaStore records answered cursors; if it doesn't, that needs adding. The receiver test builds the activity with index_position 0, runs it through pause, stop and destroy, and asserts that no registered receiver remains whose context is that activity's base context.